The color state list inflater duplicates logic that lives elsewhere: it picks by hand between themed and unthemed attribute lookup, and it applies the item alpha through an inline bit-mask-and-shift. This should go through the project's shared helpers, so that attribute lookup and alpha handling behave the same as in the rest of the code and stay easy to maintain.

Today, for each "item" tag, the inflater calls res.obtainAttributes when theme is null and theme.obtainStyledAttributes otherwise, reading Styleables.COLOR_STATE_LIST_ITEM. It then scales the color's alpha by the item's alpha float, caps the result at 255 and rebuilds the ARGB value with (color & 0xFFFFFF) | (alpha << 24). Both steps repeat patterns the project probably already covers. I will route the lookup through PermissionChecker.obtainAttributes(res, theme, attrs, ...) and the recombination through ColorHelper.withAlpha, and import graphics.ColorHelper and support.PermissionChecker.

The default color 0xFFFF00FF, the alpha default of 1.0f and the Math.min(255, Math.round(...)) clamp stay the same. I still need to check that the shared obtainAttributes falls back to the unthemed lookup when theme is null, and that withAlpha only replaces the top byte and keeps RGB intact. A test should inflate an item with and without a theme and with alpha values such as 0.5 and 1.0, and assert the ARGB output matches what the current code produces.